The offer service download reads the response in chunks and turns each chunk into text separately, so a multi-byte character that falls across a chunk boundary comes out garbled. The input stream is also never closed. Offer text should arrive intact, and the connection should be released.

At present the loader wraps `url.openStream()` in a `BufferedInputStream` and reads into a 4096-byte array. Each time, it calls `new String(b, 0, n)` and appends the result to a `StringBuffer`. Every chunk is decoded on its own, so a character whose bytes straddle the end of one read and the start of the next becomes replacement characters. The stream is also never closed, even on success. I'll write the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `buffer.toString()`. That call still uses the platform default charset, as the per-chunk decode did, so the charset is unchanged.

The read loop goes in a try with `input.close()` in finally, so the stream is released on normal end and on a read error. The error still propagates, and I should check the enclosing handler to confirm a failure still leads to the right result. The sales loader gets the same cleanup: it closes its reader, and its catch narrows to runtime exceptions. A test should feed a multi-byte character split across the 4096 boundary and check that the stream ends up closed.